The PIN-entry handler `onDigitPressed` takes its digit as a parameter called `w`, and its doc comment says "Appends digit w". The one-letter name tells a reader nothing. I want the parameter named for what it holds so the method reads clearly, with no change in behaviour.

`onDigitPressed` turns its int argument into a string and appends it to `typedPin`. It then checks whether the length has gone past 4, and if so calls `clear()`. The doc comment describes the rest: a fifth digit clears the entry, and at four digits the PIN unlocks if nothing is stored ("no") or the entry matches the stored PIN. The only problem is the name `w`. It gives no hint that it is the key the user pressed, and the comment has to explain it as "digit w".

I'll rename the parameter to `digit`. I'll update its one use in the `Integer.toString` call and reword the comment to "Appends digit to the typed PIN". A parameter name is local to the method, so callers passing an int are unaffected and nothing else needs to change. Behaviour stays the same. Any existing test of the four-digit unlock, the fifth-digit clear, and the "1235"-clears example should still pass unchanged.